Mouse-click handling across the click GUI compares button codes against bare numbers like 0 and 1. Readers have to remember which number is left and which is right. The button checks should read as what they mean, so the click logic is easier to follow and maintain, with behavior unchanged.

In ModuleButton, handleButtonClick toggles the module when button is 0, and when button is 1 and the module has settings it opens or closes the settings. The same bare 0/1 checks appear in Window's mouseClicked and mouseReleased, in BooleanComponent, in NumberComponent, and in ConfigScreen. The values are GLFW mouse button codes, since Minecraft passes them through. Writing them as literals hides which button is which, and a reader has to infer it from comments.

I'll use the GLFW named constants GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. I prefer them over a local enum or private constants because they are the real source of these codes, and lwjgl is already on the classpath. They are compile-time constants, so they still work as switch case labels in Window. Each touched file needs the GLFW import, and other files may need it too. Behavior must stay identical. A test should confirm that a left click still toggles the module, and that a right click on a module with settings still extends it.